RouteLambda, and several sibling dispatcher classes, are written against project-local types under app.* packages for the composer, the flag-update helper, Unit, the modifier (Modifier2) and the function interface. The composables they call, and the runtime that invokes them as restart callbacks, probably expect the standard Jetpack Compose and Kotlin types. RouteLambda should build against those standard types and behave exactly as it does now. Every kind must still draw the same composable with the same value, modifier and changed-flags, with the same argument order. Nothing about which composable a given kind draws should change.

RouteLambda implements a two-argument function interface and switches on its kind field to call one of 30 composables. Each composable takes only a modifier and an int. Cases 0, 6, 9, 14, 15, 17 and 18 treat the stored value as flags and pass updateChangedFlags(value | 1). Cases 7, 26 and 27 pass the value as data with updateChangedFlags(49). The rest pass updateChangedFlags(1). The default branch, which covers kind 29 and any unknown kind, draws BundleBottomBar. Three constructors take the same fields in different orders, and two of them ignore one int parameter. The class returns Unit.INSTANCE at the end.

The problem is the types it names. Composer and Updater come from app.compose.runtime, Unit from app.core, Modifier2 from app.compose.ui, and Function2 from app.functions. The callees and whatever registers this object as a restart block probably work in terms of androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function2. So the dispatcher sits on a parallel set of types that do not line up with the real runtime. The same mismatch appears in LoanCalculatorDispatcher, FeatureLambda and ScreenLambda. LoanCalculatorDispatcher even uses different local packages (base.Unit and functions.Function2), so the whole group needs to move to one consistent set.

My fix is to point the imports at the standard types. Composer comes from androidx.compose.runtime. The flag helper is the updateChangedFlags function in androidx.compose.runtime.RecomposeScopeImplKt, where the Compose runtime defines it. Modifier comes from androidx.compose.ui, Unit from kotlin, and Function2 from kotlin.jvm.functions. The field and the three constructor signatures change from Modifier2 to Modifier. Every call site swaps Updater.updateChangedFlags for RecomposeScopeImplKt.updateChangedFlags. I could keep a thin local Updater that delegates, or adapt Modifier2 to Modifier at the boundary. Either would leave a second modifier type and an extra hop in a hot recomposition path for no benefit. A direct switch is simpler and matches what callers probably already hold.

The risky part is everything that must stay put. Argument order differs per case: 3, 5, 10, 13, 19 and 20 pass flags before value, while 0, 6, 9, 14, 15, 17 and 18 take the modifier, then the composer, then the flags. I must change only the qualifier on the flag call and leave each argument where it is. The flag constants 1 and 49 and the value | 1 expression stay as they are. The constructors keep their parameter orders and ignored ints, because callers pick a kind by which constructor they use and which ints they pass. The default branch stays the catch-all for unknown kinds.

Beyond this file, the sibling dispatchers get the same treatment. Every place that constructs a RouteLambda must pass an androidx Modifier, which still needs a look at each call site. The callees' own signatures probably have to accept Composer and Modifier from androidx for this to compile. The local app.* types may become unused once all dispatchers move, and that is worth checking afterwards.

A test should build a RouteLambda for each kind from 0 to 29, plus one out-of-range kind, and invoke it. It should check that the expected composable runs with the same value and modifier and with changed-flags equal to what updateChangedFlags yields for 1, 49 or value | 1 as appropriate. It should check that unknown kinds fall through to BundleBottomBar. It should cover all three constructors, confirming that value, kind and modifier land in the right fields and the ignored ints have no effect. It should also confirm that invoking the lambda returns kotlin.Unit.INSTANCE.